The utility class that provides list helpers such as listOf, asList and throwIndexOverflow is named AbstractMultiMap, which misleads readers into expecting a multimap. Callers like HomeFragment's pager setup should refer to it under a name that reflects what it actually offers.

HomeFragment builds its HomePagerAdapter from AbstractMultiMap.listOf over an array of five ChatSession pages (HomeTab, ScheduleFragment, TimelineFragment, LibraryFragment, SettingFragment). Nothing about that call involves a multimap; the class is used across the codebase as a general collection helper, for listOf, asList and throwIndexOverflow. The name is the problem, not the behaviour, so I'm renaming the class to CollectionUtil rather than adding a wrapper or an alias, which would leave two names for one thing.

In this file only the import and the one listOf call change; the order of the pages and the guard that sets an adapter only when viewPager has none stay the same. Other callers, such as PlayerViewModel, DetailFragmentCallback and IntroFragment, need the same rename, and I should search the whole project for any remaining AbstractMultiMap references so the build doesn't break. A test should check that the pager still gets five pages in the same order.